When charge-off processing is active, looking up the credit balance name overwrites the arrangement's stored sub type with "CO". Later logic then sees the wrong sub type. The lookup should still use "CO" for charge-off while leaving the original sub type unchanged.

Right now this routine resets _LIFECYCLE_STATUS from _PREV_OD_STATUS. When _CO_PROCESSING is true it sets the status to "ACC" and assigns "CO" directly into _SUB_TYPE. It then passes _SUB_TYPE to PropertyGetBalanceName to resolve _CREDIT_BALANCE_TYPE. Because _SUB_TYPE is probably shared state in this class, the charge-off value leaks into whatever reads it after this routine returns. That likely breaks the non-CO paths, or later steps that expect the real sub type.

I'll use a separate working variable, _SUB_TYPES. I seed it from _SUB_TYPE, override it with "CO" under charge-off, and pass it to the balance-name lookup. The non-CO call stays equivalent to today. I still need to check that _SUB_TYPES is declared in this class and isn't already used for something else. A test should cover both sides: with _CO_PROCESSING on, the lookup receives "CO" and _SUB_TYPE keeps its value; with it off, the lookup receives the original sub type.